The player is built on our own subclasses of the VLC Android classes (a custom LibVLC and a custom Media) instead of the stock libVLC API. Those subclasses add extras: a string "custom property" used to switch teletext on and off, and a hardware-decoder setter that also takes a caching value and sometimes a specific decoder. This ties the app to a patched VLC build and makes upgrading hard. Playback, teletext switching and the hardware-decoding settings should run on the unmodified libVLC Android classes, here and wherever else the custom media class is used.

Right now `libVlc` is typed as `CustomLibVLC`, and every media object is a `CustomMedia`. This holds in `restartMedia`, in the streaming start path and in the path that recreates the player and sets `media2`. When teletext is toggled, `setCustomProperty("TLX_ON")` or `"TLX_OFF"` is sent to the library just before `setSpuTrack` is called. The subtitle-enable branch also sends `"TLX_OFF"` when `teletextOn` is set. In `applyMediaOptions`, each hardware-decoding mode calls `setHWDecoderEnabled(enabled, force, caching)`. Modes 4 and 5 and the auto path with a preferred decoder also pass a decoder. Outside fast mode, the returned option list is appended to `arrayList`, and fast mode passes a fixed 3000.

The stock `Media.setHWDecoderEnabled` takes only the two booleans and returns nothing. The stock `LibVLC` has no `setCustomProperty`. So moving to the stock classes means more than swapping type names. Every call site has to drop the caching argument and the decoder argument, and it can no longer add the returned options to `arrayList`. The teletext property calls have no stock equivalent, so they go. Track selection through `mediaPlayer.setSpuTrack` and the `teletextOn` bookkeeping stay exactly as they are. The existing caveat also stays: with no teletext track, `getTeletextTrackId()` yields -1 and subtitles turn off while `teletextOn` becomes true.

One option is to keep thin subclasses of the stock classes with the old method signatures. That would shrink the edit, but the extras probably depended on the patched native side. Faking them would hide that they no longer do anything. Using `LibVLC` and `Media` directly makes it obvious at each call site what is and isn't configured.

There are consequences to note rather than paper over. Modes 4 (OMX), 5 (MediaCodec) and the preferred-decoder branch all collapse to `setHWDecoderEnabled(true, false)`, so the stock API no longer distinguishes them. Modes 1 and 2 and the "AFT" auto path still force hardware decoding. Fast mode still adds `:no-mediacodec-dr` and `:no-omxil-dr` through both `arrayList` and `addOption`, then sets mode 3. The caching value `i2` and the 3000 for fast mode are no longer passed here at all. I need to check whether caching is applied elsewhere, through the option list handed to `LibVLC` or a media option. If it isn't, that needs its own fix, and the "3000 caching" comment should not be left claiming something the code no longer does. Likewise, `arrayList` now lacks the decoder options, so anything that logs or reuses it shows less.

The other places that use the custom media class have to move too. The helper that probes services with `:no-video` now creates a stock `Media` and calls the two-argument setter, and its `vlc.CustomMedia` import goes. `vlc.DeviceInfo` is still used for the preferred-decoder check and stays. After this change, the custom VLC classes probably have no users left, but that needs a look before anything is deleted. Alongside this cleanup, the connection class moves from the in-house FTP client types to the Apache commons-net `FTPClient` and `FTPFile`, and drops imports it no longer needs.

A test should cover each `hardwareDecoding` value in `applyMediaOptions` and pin down the two booleans passed to `setHWDecoderEnabled`. It should also check that fast mode still adds both `no-*-dr` options and `:input-fast-seek`. For teletext, toggling on should call `setSpuTrack` with the teletext id and set `teletextOn`. Toggling off should pass -1 and clear it. Enabling subtitles while teletext is on should reset `teletextOn` to false.